The cart screen still starts the configurator through the old launcher, which needs the hosting activity passed in. Opening a cart configuration should go through the newer configurator module. That keeps the cart in line with the rest of the app and drops the force-unwrapped activity dependency.

Right now CartController builds a configuration, resets its id to -1 and its transformations to a default Placement. It then calls ConfiguratorLauncher.loadConfigurator with activity!!, the subscriptions, the configuration and ChangeKind.CLEAN_LOAD_CONFIG. Passing activity!! ties the load to a live activity reference, so it would throw if the controller were detached when this runs. The old app.configurator package is the thing being moved away from. I'll switch the import to app.configurator2.ConfiguratorLoader and call its loadConfigurator without the activity. The subscriptions, configuration and change kind stay as they are.

I'm relying on the new loader accepting this argument order, and on it getting what it needs from somewhere other than the activity. That signature still needs a check, as do any remaining callers of the old launcher. A test should confirm that loading from the cart produces a clean configuration load with id -1 and default placement, through the new loader.